The room settings model returns Observable streams for calls that are really one request and one reply: leave mode on and off, blind mode, the gift effect toggle, tag lookup, and the various room info, avatar, box-message and red-packet updates. The rest of the core module is moving its network calls to Single, so these signatures no longer match their neighbours. Callers also have to treat the results as streams that might emit many times. The room settings calls should be Single too, with the same requests, success messages and error mapping as now.

Today every endpoint in the inner Retrofit service of RoomSettingModel is declared as Observable of ServiceResult. The public methods wrap those streams in one of two ways. leaveModeClose and leaveModeOpen flatMap the result into Observable.just with a fixed message, "关闭成功" or "开启成功", or into Observable.error with a BaseException that carries the server message. Then they compose RxHelper.handleSchedulers. The update methods subscribe on io, unsubscribe on io, run onErrorResumeNext with getSingleCommonExceptionFunction, apply getSingleFunction and deliver on the main thread. Each HTTP call gives one response or one failure, so Observable claims more than it can deliver. The helper names suggest they were written for Single, and the file already imports Single.

The cause is a type that does not fit the work. The other models changing alongside, FmRoomModel, FamilyModel and GiftModel, are already moving their one-shot requests to Single and SingleSource. RoomSettingModel has to follow, or presenters that mix these models end up converting between the two types. I considered leaving the service interface on Observable and calling singleOrError in each public method, but that keeps two types in one file for no gain. Retrofit's RxJava2 call adapter can return Single directly, so the cleaner move is to change the declarations at the source and let the change flow upward.

So I change every service method to return Single of ServiceResult, and every public method to return Single of its result type. In the two leave-mode methods the flatMap Function becomes one that returns SingleSource, and it builds its result with Single.just and Single.error. The messages and the BaseException text stay exactly as they are. The Observable and ObservableSource imports go, and SingleSource comes in. Single is then imported twice, which Java accepts, but I would tidy that up. The other pipelines keep their operators in the same order, because subscribeOn, unsubscribeOn, onErrorResumeNext, compose and observeOn all exist on Single. I still need to check that RxHelper.handleSchedulers returns a transformer that also works with Single, and that getSingleCommonExceptionFunction and getSingleFunction have the Single signatures onErrorResumeNext and the following step expect.

On edge cases: a Single must produce exactly one success or one error. For a Retrofit call that matches what already happens. A null body was already disallowed under Observable in RxJava 2, so that does not change. Early errors keep working the same way, such as FmRoomModel's non-manager check returning Single.error. Role checks in openOrCloseGiftEffect and the room uid and ticket lookups in openOrCloseBlindMode still run when the method is called, not when someone subscribes.

The main follow-up work is at the call sites. Any presenter that subscribes with an Observer, or combines these results with other Observables through merge or zip, will stop compiling. Those callers need a SingleObserver, a BiConsumer, a two-Consumer subscribe, or an explicit toObservable. Callers that only pass success and error Consumers keep working. I will search the project for every public method on RoomSettingModel and fix each caller. The compiler will find the rest.

A test should take a stubbed service returning Single results and check several things. leaveModeClose and leaveModeOpen should emit their fixed messages on success, and fail with a BaseException whose message equals the server message otherwise. openOrCloseBlindMode should send flag 1 for true and 0 for false. An update method given a failed result should still skip the common error mapping. Single.test() makes each of these a short check on one value or one error.